The shop and inventory tab works on its first page but breaks on later pages and in a few other states. On the third page, stepping back off the first cell does not return to the previous page. The selection does not clear at the end of that page. Taps land on the wrong cell. The item info popup is placed as if the page were not scrolled. The menu button for another player's store depends on the wrong list. A missing item or a missing command list can crash it. Every page should behave like the first.

The grid in TabShopNew pages its items: idSelect is a global index into the item vector, and currentTab says which page is shown. Judging by the checks already there (stepping back from 41 on page 1, clearing at 84 on page 1), a page probably holds 42 cells, so maxSize is probably 42. Page 2 then starts at 84 and ends at 125. Several places were written with only pages 0 and 1 in mind, and the third page, plus a couple of unrelated states, misbehave.

The page-back check for page 2 fires at 82. Moving left from the first cell of page 2 (84) lands on 83, so 82 never matches and the page never flips back; it should be 83, mirroring 41 for page 1. The overflow reset in the wide touch layout checks currentTab == 3 with 126, but 126 is one past the end of page 2, so it belongs to currentTab == 2, just as 84 pairs with page 1. The pointer handling turns the global idSelect into a cell on the current page by subtracting maxSize only when currentTab is 1. On page 2 the comparison with the tapped cell is off by a whole page, so the second tap never triggers the action. Subtracting currentTab * maxSize whenever currentTab is above 0 covers all pages with one expression instead of adding another special case.

The info popup's vertical position uses idSelect / numW as the row, which on later pages is a global row far below the visible grid. That decides both whether the popup opens above or below the row and where yCon lands. I'll compute the row within the page once, from idSelect minus currentTab * maxSize, and use it in the comparison against numHPaint / 2 + t and in both yCon formulas. The camera clamps after those formulas stay as they are.

Two crash paths are separate from paging. When picking up the selected item, the condition item != null && item.setNameNull() sends a null item into the else branch, which reads item.ItemCatagory. Reversing it to item == null || item.setNameNull() treats an empty slot like an item with no popup and sets timePaintInfo to 0. In the Hop_rac command cases (53, 54 and the one just before 53), vecListCmd.removeAllElements() runs unconditionally. When those commands come from a path that never built vecListCmd, it can be null. A null guard is the minimal fix; building the list eagerly everywhere would touch far more code.

The center command for SHOP_STORE_OTHER_PLAYER and typeTab 9 shares one branch but always tests MainItem.VecChestPlayer. For another player's store the shown items are probably MainItem.VecItemSell, so the menu button appears or disappears based on an unrelated list. I'll keep the shared branch and pick the list by typeTab: VecChestPlayer for 9, VecItemSell otherwise. Other code that reads VecItemSell for this tab still needs a look to confirm that assumption.

A test should walk a vector longer than two pages. Stepping left from 84 should return to page 1. Stepping right past 125 on page 2 should clear the selection in the wide touch layout. Tapping the selected cell twice on page 2 should run its action. The popup for a cell in the top row of page 2 should open below that row, inside the screen. A null element at idSelect should show no popup and not throw, and the Hop_rac commands should not throw when vecListCmd is null. For another player's store, the center button should follow VecItemSell being empty or not.